The recorder hook assigns the results of its `buildingEvents` map operations (`put`, `computeIfPresent`) to local variables that are never read. This happens in several methods, including `startRequest`, `request`, `response`, `recResponse` and the finishing path. The compiler and IDE warn about every one of them, and the unused names wrongly suggest that the return value matters. The code should produce no unused-variable warnings and should state plainly that only the map's side effect counts. Recording behaviour must not change.

In each recorder callback the code calls `buildingEvents.put(id, new Recording(...))` or `buildingEvents.computeIfPresent(id, ...)` inside `ifEnabled`, then stores the returned `Recording` in a local called `recording` or `rec`. Nothing reads those locals. All the work happens inside the map call. `put` replaces any earlier recording for the id, as the comment says. The `computeIfPresent` remapping lambdas update the entry, overwrite it, or drop it by returning null. In the finishing method that happens when the source is not "proxy". These assignments are leftovers that only create unused-variable warnings.

The fix is to keep each call as a plain expression statement and drop the assignment. I considered keeping the locals with a suppression annotation, or using the returned value for logging. Neither is needed, because no caller depends on what the map returns. Dropping the assignment also makes it clearer that the lambdas do all the work. I have to be careful not to touch the lambda bodies: the sequence lookup through `this.operations.get(...).counter()`, the discard-on-second-response branch in `response`, and `writeResponse` in `recResponse`. Returning null from a lambda still removes the entry whether or not the result is stored, so that edge case is unchanged.

The same warning cleanup touches a channel initializer elsewhere, which replaces a redundant `SocketChannel.class.cast` with a plain cast. Nothing else needs to change. Existing recorder tests should keep passing unchanged. They should still pin down that a repeated `startRequest` replaces the recording, that `request` without a prior start is a no-op, that a second `response` discards the recording while `recResponse` overwrites it, and that the finishing path removes entries for sources other than "proxy".